On the favorites screen, tapping 编辑 while the favorites list is still loading breaks editing: once the list arrives, tapping an item does not show it as selected. Users on slow connections should be able to enter edit mode at any time and then select items normally.

Today intData sets up arrayList but not collectAdapter, and collectAdapter is first built inside the success callback, after alist is appended. The title-right 编辑 handler probably touches collectAdapter, so a tap before the server answers either hits a null adapter or changes state that the freshly built adapter then drops. That would leave the later cell click not marking anything. I want the adapter to exist from the start, so I'll construct it in intData with the empty arrayList. When the list comes back, I'll refresh its selection state with setBooleans(arrayList, false) instead of replacing it, so the edit mode survives. The adapter is reused, not rebuilt, so any edit state it holds carries over.

In case 2, I also copy collectAdapter.isAllSelect() into isAllSelected, so the select-all field follows the adapter. The test adds a favorite, holds the shop server while building the activity and tapping 编辑, then waits for one grid child. It clicks that cell and expects R.drawable.selected on its mark.